The view injector classes for our fragments, widgets and adapter view holders expose only static inject and reset methods that take a finder of the unclearly named type a.d, whose lookup method is just a. This means ButterKnife's usual ButterKnife.inject and ButterKnife.reset calls cannot use them as standard injectors. Every injector in the app should be a normal ButterKnife injector. Binding behaviour must stay exactly as it is: the same required ids, the same error descriptions, the same click handlers and the same reset semantics. Today's bindings then keep working through the standard entry points.

Right now SingleWatchfaceFragment$$ViewInjector is a plain class with a static inject(d, SingleWatchfaceFragment, Object) and a static reset(SingleWatchfaceFragment). Each field is filled by calling finder.a(source, id, description) and casting the result to TextView, PreviewWidget, PlusOneButton, ViewGroup or NotifyingScrollView. The buy button and the share container are fetched as a plain View, cast into their fields, and given the SingleWatchfaceFragment$$ViewInjector$1 and $2 click listeners, which hold the target. reset nulls the fields. The sibling injectors for BasePrefWidget, WatchfaceCardWidget, PreviewWidget, BaseCollectionFragment and FaceItemAdapter$ViewHolder follow the same static shape.

The need is that ButterKnife locates an injector by class name and calls it through its Injector interface. It does not use static methods on an arbitrary finder type, so these classes do not fit that contract. I'm turning each one into a generic class, SingleWatchfaceFragment$$ViewInjector<T extends SingleWatchfaceFragment>, that implements ButterKnife.Injector<T>. Its instance inject takes ButterKnife.Finder and its reset takes T, both marked @Override. I could keep the static methods and add a thin adapter beside them, but that leaves two entry points that can drift apart. The same conversion applies across all the injectors, so it is cleaner to make the class itself the injector. The bound T also matters for subclasses. A subclass of BaseCollectionFragment or SingleWatchfaceFragment can be handed to the same injector without a separate class.

For the lookups I switch to finder.findRequiredView with the same id and the same description string. That keeps the failure text for a missing view unchanged, including the combined "field 'btnGo' and method 'openInStore'" wording. findRequiredView is probably generic in its return type and inferred from the assigned field, so the explicit casts on direct field assignments can go. Where the result first lands in the local View variable, as for buyButton and shareContainer, I keep the (Button) and (ViewGroup) casts because that variable is typed View. The listener classes receive a T. Since T extends SingleWatchfaceFragment, their existing constructors should still accept it, but I'll confirm their parameter types.

The imports then need cleanup. a.d, TextView, PlusOneButton, NotifyingScrollView and PreviewWidget become unused here. View, ViewGroup and Button stay, and butterknife.ButterKnife comes in. The class comment still holds: every id must exist in the inflated layout. The reset comment about nulling every field also stays. Any caller that invoked the old static inject or reset directly will no longer compile, so I need to search for such calls and route them through ButterKnife.inject and ButterKnife.reset. I also have to check that the ButterKnife version on the classpath provides Injector, Finder and findRequiredView with these signatures.

A test should inflate the real layout, inject a SingleWatchfaceFragment through ButterKnife, and assert that every field is non-null and typed as expected. It should also click btn_go and ll_sharecontent and check that openInStore and onClickShare run, then reset and assert every field is null again. A second case should inject against a view missing one id and check that the error names the field description. Running the same check against a subclass instance would pin down the generic bound.